The Javadoc on the TypeCollectionDocument and TypeDescriptionDocument interfaces names the XML elements "TypeCollection" and "TypeDescription", with a capital first letter. The XML elements are meant to be "typeCollection" and "typeDescription". Someone who writes or checks documents from these comments would use the wrong element names. The comments should give the element names exactly as they appear in the XML.

In TypeCollectionDocument, the comments on getTypeCollection, setTypeCollection and addNewTypeCollection all say "TypeCollection" element. So does the note on the nested complex type ("An XML TypeCollection(@noNamespace)"). Inside that nested type, the accessors getTypeDescription, setTypeDescription and addNewTypeDescription say "TypeDescription". TypeDescriptionDocument has the same capitalised wording. These strings should match the element names in the schema, which are probably lower camel case. The schema and these interfaces need to agree, so I'll check the .xsd to confirm.

I'm only changing the quoted element names in the comments. The Java identifiers follow Java convention and stay as they are: getTypeCollection, TypeDescriptionDocument.TypeDescription and the rest. Renaming them would break callers for no gain. The resolveHandle strings, such as "typecollection1a31doctype", are already lowercase and I leave them alone. The language-id accessors nearby, such as unsetLanguageId, are not touched. Both files must be edited together so they stay consistent. The schema-backed classes compiled alongside these interfaces probably also hold element QNames; I still need to check that those use "typeCollection" and "typeDescription", so the comments don't disagree with runtime behaviour. A useful test parses a document whose root is typeCollection with a nested typeDescription, and asserts that getTypeCollection().getTypeDescription() is non-null.